When a notification task throws while running on the notification executor, the failure vanishes without a trace because the executor holds it and nobody ever reads it. Notification failures should become visible, either propagated or logged, so broken notifications can be diagnosed.

Both paths hand the task to notificationExecutor.submit. That wraps it in a future and stores any exception thrown by run(). Nothing here keeps or checks the returned future, so a RuntimeException inside a notifier is silently discarded. The catch block in safelySubmitForNotification only sees rejection at submit time, not failures during execution.

For the method whose comment says a rejection after shutdown propagates to the caller, I use execute instead. Rejection still throws synchronously, and a runtime failure now probably reaches the worker thread's uncaught-exception handling instead of being buried. In safelySubmitForNotification the intent is to never disturb anything, so I wrap the task in a Runnable that catches RuntimeException and logs it at WARNING with the task's toString, keeping submit and the existing rejection handling. Errors are deliberately not caught. A test should pin down that a throwing task produces a WARNING log through the safe path.